Size conversions across the app go through helpers with unclear names, j_2.c(), i_2.b() and c_2.b(), in the grade center screen and in popups, binders, fragments and layout lambdas. Nobody can tell from reading them that they decide between a tablet and a phone and turn a design number into pixels. Every one of these call sites, including the grade center avatar and level badge, should use the named Blankj utilities so the intent is readable. The pixel sizes users see on tablets and phones must not change.

In GradeCenterObserver, the avatar is set up with a size picked by j_2.c(): i_2.b(68) when it is true, c_2.b(68) when it is false. The level badge in levelTextView.applyLevel gets two values picked the same way, from 16 and 2. Only the call names are the problem. They hide a tablet check, a pt-to-pixel conversion and a dp-to-pixel conversion. The same three-way pattern repeats in many other files, with the same numbers in some of them.

I am replacing the calls at each site with DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from com.blankj.utilcode.util. I considered adding one shared wrapper and routing every site through it. NumberFormats.scaleDimen and the private Int.dp extension already do this. But call sites like this Java observer write the ternary inline, so I am keeping each site's shape and only swapping names. That keeps the change mechanical and easy to review.

Argument types differ by language. pt2Px and dp2px take a float. Here in Java the int literals 68, 16 and 2 widen to float automatically. The Kotlin sites need explicit 1f, 24f or toFloat(). The Kotlin files that import the old names need those imports replaced, and comments that mention j_2.c() should name the tablet check instead. This file uses fully qualified names, so it needs no import edits. The call into gradeCenterActivity.updateGradeInfo() stays after the avatar and badge setup. A test should pin down that on both a tablet and a phone configuration, the avatar size and the two badge values come out the same in pixels as before.